The UI tests keep their waiting, login and "which screen was opened next" helpers in scattered places. The group-list, topic and preview tests import them from the SignIn helper, and ChatPeer has its own copy of the same wait loop and its own step-by-step login through LoginActivity. The copies can drift apart, and every new test has to know which class to import from. I want one shared set of these helpers, available to every test from the common AppTest base, behaving as the current ones do, so tests read the same everywhere and fixes land in one place.

Today tests such as GroupListActivityTest statically import SignIn.waitFor and also call SignIn.login and SignIn.started(activity, Class) to get the intent a screen just launched. ChatPeer holds a public static waitFor of its own. It polls a Callable, idles the main looper's shadow for 50 ms on each pass so delayed posts come due, sleeps 20 ms, and gives up with "timed out waiting" after 15000 ms. Its login path builds a LoginActivity, types the name and password, clicks login, waits for the next started activity, checks that it is MainActivity and builds it. That is the same job SignIn.login does, so there are two implementations of one flow.

I plan to put three helpers on AppTest: waitUntilAsTimePasses, nextStartedActivity and logInAndOpenMain. The name waitUntilAsTimePasses separates it from the existing AppTest.waitUntil, which ChatPeer's comment says does not advance the looper clock. These tests depend on that clock running, so reusing plain waitUntil is not an option. nextStartedActivity takes only the expected class, not the launching activity. Probably it reads the next started intent at application level and asserts its component. That fits because callers click on lily, preview, topic or main and only care which screen came up next. It also means an unconsumed earlier start could be returned first, so the assertion on the class has to stay.

logInAndOpenMain has to be static, because ChatPeer calls AppTest.logInAndOpenMain(name, PASSWORD) from a non-test class, and nextStartedActivity has to be static because GroupListActivityTest.open is itself static. ChatPeer still logs out, runs the started services and arms its LoginWatch before logging in, so that ordering stays. Once its private loop and login code go, its imports of Looper, LoginActivity, R, Robolectric and shadowOf are no longer needed. SignIn.registerNewUser is still used and stays. What remains of SignIn's waitFor, started and login probably needs a look so no second copy survives. Other tests that use the old helpers also need converting.

For checks, the converted tests are the pin. The full-group toast, entering group 301 with its name extra and finishing the list, dora's over-limit toast with the list not finishing, and the WebView and Guide launches elsewhere should all still pass. That confirms the shared wait still advances time and that the started-activity lookup works without naming the launcher.